MultiActionHandler does not read as code against the libraries it actually calls. Several branches cast their arguments to the wrong types: the "Looks" navigation branch expects a FeedbackViewModel, and the intensity reset expects a WishlistViewModel. Others go through short, meaningless identifiers whose purpose is unclear. Nobody can tell what each branch does, and the handler cannot be checked against the real navigation, serialization, text-selection and coroutine APIs. I want every branch expressed with the proper public types and members, with the same behaviour, so the handler is readable, compiles against those APIs, and can be tested.

Each `kind` branch of `MultiActionHandler` receives `first` and `second` as `Any?` and casts them. Today those casts go either to classes that don't fit the job, or to unclear names such as `sz.z_2`, `tz.c_2`, `x1.m0_2` and `fz.l_2`. Their members are reached by single letters (`json.a`, `manager.d`, `layoutResult.d(anchor)`). The behaviour is captured in comments, but the code itself doesn't say which API it touches. I want each branch to cast to the real type and call the real member, leaving the logic as it is.

The navigation branch calls `navigate("Looks", ...)` with a builder lambda, which is what a `NavController` does, so it casts to that. The options lambda becomes the shared switch-lambda type cast to `NavOptionsBuilder.() -> Unit`. The close branch calls `resetIntensity`, so it needs `MakeupViewModel`. Branch 9 sends a value into a channel without suspending, which is `SendChannel.trySend`. Branch 10 works on `ConnectionStatusViewModel`, whose members are really `allowedSsids` and `wifiDetector.validSsids`. The helper that dropped a name becomes a plain list `minus`. The detector still receives the freshly stored list, and `release` still runs last.

The serialization branches are the tricky part. Branch 3 used to read the enum serializer's overridden descriptor and its values array, but those are private. I'll use the public `descriptor` only when its `serialName` matches. Otherwise I'll rebuild an `EnumDescriptor` from `descriptor.elementNames`, which matches the old value names one for one. Branch 4 read a private annotations list on the object serializer. I'll use `buildSerialDescriptor` with `StructureKind.OBJECT` and copy `serializer.descriptor.annotations`, which should be the same list. Branch 5 becomes `Json.configuration`, `descriptor.namingStrategy(json)`, `JsonNames.names` and `SerialKind.ENUM`. These are internal, so the file needs the file-level suppress and opt-ins. The rule that exactly one `JsonNames` annotation contributes names, and that duplicates throw `JsonException`, stays as it is.

Branch 8 maps to `TextFieldSelectionManager`: `currentDragPosition`, `transformedText`, `draggingHandle`, `value.selection`, `state.layoutResult`, `offsetMapping`, and `translateDecorationToInnerCoordinates` for the anchor. The old code picked the selection end from the low 32 bits of a packed range and the start from the high bits. `selection.end` and `selection.start` say that directly. `IntSize.packedValue` replaces the unclear size wrapper, and the zero-size test becomes `size == 0L`. The result is wrapped in `Offset(position)`. The old lookup through a switch map becomes `handle.ordinal + 1`. I need to confirm that the handle enum's order really lines up with how directions 1 to 3 are used here. Otherwise the start and end would swap, or the `NoWhenBranchMatchedException` path would be hit.

Other files are being moved onto real types in the same way, for example the saved-state owner helpers and the composable lambdas that call this handler. The call sites should still pass arguments in the same positions, but I'll check that each caller now hands over a `NavController`, `MakeupViewModel`, `KSerializer`, `Json` or `SendChannel` that matches the new casts.

Tests should pin down behaviour per branch. In branch 3, a matching serial name returns the serializer's own descriptor, and a different name yields an enum descriptor with the same element names in order. In branch 5, two elements sharing an alternative name throw `JsonException`, and an element with zero or several `JsonNames` is skipped. In branch 8, an anchor at 120 with line edges 10 and 100 snaps to 100. With a width of 41, a move of 20 is allowed and a move of 21 leaves the position unspecified. Branch 10 should remove the name, update the detector, and only then release.